The sport menu, and the other screens that look up a pending result by its menu key ("1" to "4" or a row or header id), match on each result's next-page value instead of its menu id. The wrong group, or none, gets picked. Lookups should match the result's own menu id so the right items and codes load.

In SportMenuOpener, once dial entries exist, the code sets the server address to "4". It then walks getPendingOperations and takes the first ListResult whose getNextPage() equals "4". From that result it reads the first item's id into sError and tries to parse its totalItem. The "4" is a menu key, though, and getNextPage is a paging value, not an identifier. So the match is probably wrong or misses. Keeping the comparison and rewriting the keys would not help, because the keys really are menu ids. I will compare on getId() and update the comments that say "next page" to say "menu id".

The same pattern appears in the other lookups that match a pending or listener result against a key. I need to switch those as well. This covers SportFragment, VodMovieDetailFragment, LoginTask, NotificationActivity, and the two sport click listeners, including the setStatusText(item.getNextPage()) calls. The fallback behaviour stays the same: when nothing matches, sError stays empty and the code stays 0. A test should give one result with id "4" and a different next page, then check that it is the one chosen. It should also check that a result whose next page alone is "4" gets ignored.